The carpool "manage my trips" button and the carpool cancel button each build their label through a carpool-specific dialog label class. Confirmation dialogs across the app should render button labels one consistent way, so these carpool buttons should use the app's shared confirmation button label instead.

Right now `CarPoolComposables.buttonContent` wraps a `DialogButtonLabel` built from `R.string.carpool_manage_my_trips`. In `CarpoolComposables`, `buttonLabel` wraps `app.carpool.DialogButtonLabel` for `R.string.cancel`. The wanted outcome is one shared button label for confirmation dialogs, so I am pointing both holders at `confirmations.ButtonLabel`. I keep the same string resources, the same `ComposableLambdaImpl` keys (-1443735468 and 1259610837) and the same `false` tracking flag, so composition identity does not change. Only the label implementation changes. The neighbouring `text` and `icon` lambdas stay as they are.

I still need to confirm that `confirmations.ButtonLabel` accepts a single string resource id the way `DialogButtonLabel` did. I also need to check whether `DialogButtonLabel` has other callers before I decide whether to delete it. The PPE menu test now excludes nodes with the content description "Back" before it picks the last clickable. So the screens probably change around a top bar with a back button as well. Tests should confirm that both buttons still show the "manage my trips" and "cancel" strings and remain clickable.